FragmentAttachListener, which forwards child attach events to its host fragment, is written against a callback type with a single-argument onFragmentAttached method. It should plug into the androidx fragment library's own attach-listener mechanism, so that the host actually receives attach events through the standard API.

Right now FragmentAttachListener implements FragmentAttachCallback and overrides onFragmentAttached(Fragment), passing the fragment to host.onAttachFragment. That callback shape is not the interface FragmentManager accepts for attach listeners. The androidx interface is FragmentOnAttachListener, and its method onAttachFragment takes the FragmentManager as well as the fragment. So I switch the implemented interface and rewrite the override to that two-argument signature. I also import FragmentManager and FragmentOnAttachListener. I keep a thin forwarder rather than inlining a lambda at each call site, because the class already holds the host reference and keeps the forwarding in one place.

The manager argument is ignored, and the host still gets only the fragment, so the forwarding behavior does not change. Any code that references FragmentAttachCallback, or registers this listener through a custom path, probably has to move to addFragmentOnAttachListener. That needs a look. A test should register the listener on a FragmentManager, attach a child fragment, and check that host.onAttachFragment receives that same fragment.